The account-unlock e-mail sends a link the app cannot act on. The phone step's deep-link handler only reacts to a different path and parameter name, so opening the link never unlocks the account. Opening an unlock link in time should unlock the account.

Right now buildUnlockAccountUrl produces a link on the unlock-account path and puts the encoded one-time key under "key", with "exp" holding the expiry in milliseconds. The phone step reads the generateCode parameter on the doku/unlockaccount path, so the e-mailed link does nothing. The old test hid this: it pulled "key" out of the stored unlock code and rebuilt a doku link by hand. Changing the builder to emit that path with the key under generateCode, and keeping exp, is simpler than teaching the handler a second link shape. I still need to check how the handler reads exp and whether the server stores the code as the full link or only the key.

The test should follow a real e-mail: use the stored code directly in a generateCode link. Opened in time, it should give "success" and leave the customer unlocked. A day later it should give "expiredlink" on both the new and the old phone step.